The message-code constants used for the periodic software update check in MainActivity are misspelled: "EXCUTE" appears where "EXECUTE" is meant, in both the primary check and the follow-up retry that waits for storage permission. The typo makes the code harder to search and read, and it tends to get copied into new code. The constants and every place that uses them should be spelled correctly. Behaviour must stay exactly the same: the same message values, the same delays, and the same permission handling.

MainActivity keeps a set of private static final int message codes for its uiHandler. Two of them, MSG_EXCUTE_CHECK_UPDATE with value 1006 and MSG_EXCUTE_CHECK_UPDATE_2 with value 1010, drive the software update check. The first is posted one second after startup. When it is handled on API 23 and above, the handler checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it (or handles the rationale case) and posts the second code after 10000 ms. If the permission is present, it runs SoftwareChecker and reposts the first code after 43200000 ms. The second code keeps polling every 10000 ms until the permission is granted, then runs the same check and hands back to the first code's 12-hour cycle. Both codes are also removed in the cleanup method that clears all pending messages.

There is no functional problem here. The only issue is that the identifiers are misspelled. The fix is purely a rename of these two constants to the correct spelling, with their integer values left at 1006 and 1010. Keeping the values matters: a rename that also renumbers them could collide with another code, or change which messages the cleanup removes. Leaving the numbers alone rules that out.

I could have used the rename to restructure the code. The two case branches duplicate the SoftwareChecker call and the reschedule logic, and the update URL literal appears three times. That cleanup is tempting, but the task is a spelling fix. Mixing in a refactor would make the change harder to review and would risk altering the timing or the permission flow, so I leave the branch logic as it is.

Every reference has to be updated together, or the file will not compile:
- the two declarations,
- the case labels and the removeMessages calls inside each case,
- every sendEmptyMessageDelayed that posts either code: from the permission-missing path, the granted path, the pre-23 path, and the retry path,
- the initial post with a 1000 ms delay,
- the two removeMessages calls in the teardown method.

Because the constants are private, nothing outside the class can refer to them. Once the file compiles, the rename is complete. I should still search the project for the old spelling, in case a comment or log string mentions it.

There are no runtime edge cases, since the handler dispatches on integer values and those do not change. One thing worth noting: on devices below API 23, the second code is never posted. Its case branch does nothing there because the whole body sits inside the SDK check. This rename does not touch that behaviour.

A test, if one is written, should pin down that behaviour is unchanged. Delivering the first code on a device where the permission is granted should trigger a SoftwareChecker run and schedule the first code again. When the permission is denied, it should schedule the second code. The teardown method should leave no pending messages of either code. Realistically, a successful compile plus a search confirming no remaining "EXCUTE" occurrences is the main check.